In SeriesHeaderItem, the LazyListState field and its constructor parameter are named `scope`. That is misleading, because a CoroutineScope is passed right next to it. Readers who see "scope" can easily confuse the two, or assume the list state is a coroutine scope.

The field should get a name that says what it holds. Behaviour must stay exactly the same. Misnamed fields in nearby lambda classes are being cleaned up in the same way.

SeriesHeaderItem stores its constructor arguments in public final fields. One LazyListState is held under the name `scope`, while the neighbouring CoroutineScope is called `navigation`. Inside invoke, the value is read into a local called `contentSource`. The name `scope` plainly refers to the wrong type. Next to real coroutine scopes in the same class, it invites mistakes whenever someone wires this lambda or reads its fields. Other names here are odd too: `scrollState` holds a SeriesDetailViewModel and `navigation` holds a CoroutineScope. For this pass, though, I'm fixing only the LazyListState field. That way the rename stays narrow and easy to check.

I'm renaming the field and its constructor parameter to `listState`. The assignment and the read in invoke must change with them. Arguments are positional, so the parameter order and the constructor signature types stay as they are, and callers compile unchanged. The fields are public, though, so any code that reads `.scope` on this class directly would break. I still need to search the project for such reads. The same kind of cleanup happens in sibling classes: `listState` becomes `navigator` in SeasonLazyListContent, `navigator`/`listState` become `homeViewModel`/`discoveryViewModel` in LoadingOrResults, and `navigator` becomes `scope` in SourceCardContent. There's no behaviour to test. A compile plus the existing UI tests for the series detail header should be enough to confirm nothing moved.